The click handlers in the preview screen start several branches with a local that copies PreviewActivity.DEFAULT_FLAG into a variable that is never read. This dead code clutters the handlers and hides what each button does. Strip these unused reads without changing any behaviour.

In PreviewButtonListener, the delete case, the share case and the default case each begin by assigning PreviewActivity.DEFAULT_FLAG to a local (i2, i3, i4). Nothing in the branch reads it afterwards. The real work follows: the s5_2.m null check on activity, the EventLogger call in delete and share, then the dialog, the share intent or the file handling. The same pattern appears in the player listener, MultiActionClickListener and DialogDismissListener, where StampSettingActivity.defaultValue and SavedActivity.defaultValue are read the same way. So I treat it as one cleanup across the handlers rather than a fix for one file.

Deleting the locals is enough. There is nothing to rewire. The one thing I need to check is whether reading the static field does any work, such as triggering class initialisation that something else depends on. I expect the class is already loaded whenever these listeners fire, but that deserves a quick look. I am leaving DEFAULT_FLAG in place because other code may still use it. A test should confirm that delete still shows the dialog, share still launches the "Share using" chooser, and both still log their events.